In the "我的关注" (my follows) screen, the loop that builds sample AttentionBean items uses a one-letter local, `b`, which tells a reader nothing. Give it a descriptive name so the loop is easier to read. Behaviour must not change. This goes along with similar naming cleanups elsewhere in the app.

Right now the setup loop in Attention runs over the `img` array. For each index it makes an AttentionBean and stores it in `b`. It sets the image from `img[i]`, the name from `text[i]`, and the same fixed time string "2015-12-06", then adds the bean to `list`, which later goes to AttentionAdapter. The logic is fine. The only problem is the name `b`. I'm renaming it to `bean` to match what it holds. I'm doing the same kind of renaming in PersonalDataActivity (`arr1` becomes `user`) and in MainApp (`content` becomes `context`).

The name is local to the loop body, so there's nothing to update outside this method. I'm keeping the existing comment about the fixed date, and I'm not touching the loop bounds or the indexing into `text`. No new test is needed. The screen should show the same items in the same order as before, and a compile plus a quick look at the list is enough to confirm that.